The per-campus zip export of sign-up statistics has two data-related failures, and it hides write errors. If a registered user's course has no campus set, grouping the users by campus fails. If a course points to a course type that has since been deleted, the export breaks while loading that type's extra sign-up columns. In both cases admins should still get the zip: users with no campus go into their own group, and deleted types just add no extra columns. Separately, when writing one campus's workbook into the zip fails, the error is printed and the loop goes on. The result is a truncated download that looks successful. That failure should end the export visibly.

The export groups userList with Collectors.groupingBy keyed on o.getString("campus"). Collectors.groupingBy rejects a null key. So one user whose campus is missing makes the stream throw before any zip entry is written. I'll pass a default of "" to getString. Those users then form their own group and their own workbook, and the entry name is probably built from that empty key, which is acceptable. Filtering those users out would silently drop registrations, so I won't do that.

Per course, dao.fetch on TrainSignUpType by course.getCourseType() returns null when the type was deleted. fetchLinks on null then fails, and so does any later read of the column list. I'll wrap the fetch in ObjectUtil.defaultIfNull with an empty new TrainSignUpType. That way the sheet gets only the standard columns. Adding a null check to every use further down would be easier to get wrong. The same fetch-then-use pattern appears in TrainSignUpActivityService.isSignFull, in the per-unionId limit check, and in the apply controller's course listing. They need the same default so that a deleted type doesn't break sign-up either. I'll still need to check that countPeople and newPeople handle a type whose fields are all unset.

The catch block inside the per-campus forEach prints the stack trace and goes on. By then the response stream may be half written, so the client gets a broken zip with no signal that anything went wrong. A lambda can't throw a checked IOException, so I'll rethrow it as an UncheckedIOException, which makes the request fail. Tests should cover a course with no campus producing a second entry, an export over a deleted type still producing sheets, and sign-up capacity checks against a deleted type.